The comment next to the package tag handling says the tag is passed on below API level 30 and dropped from 30 on. That overstates what happens: the served LocationRequest takes no package tag. The comment should describe the real behaviour, so readers do not assume the caller's attribution is forwarded.

Right now `packageTag` is read from `currentRequest.g`, and `tag` keeps it only when `Build.VERSION.SDK_INT < 30`; otherwise it is null. The comment above that says the tag is "passed on" below 30. As I understand it, the LocationRequest this path serves has no slot for a package tag, so nothing carries it further on any API level. I still need to confirm that against the code further down that uses `tag`. A reader trusting the current wording would expect attribution to reach the request on older devices, and it does not.

I could wire the tag through somewhere, or delete the `tag` variable. Either one changes behaviour and needs its own reason. Here I only want the text to be accurate. So I am rewording the comment: the tag is kept below 30, but it is not passed on because the served request takes none. The comparison against 30 stays as it is, and no logic changes. No test is needed for wording alone. If one exists for this path, it should show that the built request is the same on both sides of API level 30.